Opening a chapter of a store book from the chapter list always lands on the first chapter, and does so even when another chapter is already on storage. When the requested chapter has not been downloaded, the reader shows nothing useful. The reader should open the chapter the store asked for. If that chapter is missing, it should fetch it and then show it.

Right now openBook(book, bookmark) always calls the three-argument overload with chapter 0. The "chapter" extra that the store and the contents put on the reader's intent is never read. It can arrive as "12" or as "12.lts". For "ltb" chapter books I'll pass a requested chapter. I'll read it from FBReader.instance's intent, strip everything from the first dot onward, and parse the rest. If there is no instance, no extra, or the value is not a number, the result falls back to 0 so plain opens behave as before. Other formats keep getting 0. I thought about threading the chapter through openBook's callers instead, but every one of them would need to change, and the intent already carries the value.

The second gap is after loading. When model.isChapterBook() is true and model.getCurrentBook() is null, the chapter file is not on storage. In that case I'll call downloadChapter(model.getChapter()) on the activity, before the widget messages 22 and 16 and the repaint. downloadChapter is new on FBReader and has to be added there, along with the path that reopens the chapter once the download service delivers it. A test should follow the whole flow: tap chapter 1 and check the page text, then tap chapter 3, which is not on storage yet. The reader should wait until model.getChapter() is 3 with a current book, and the page should start with that chapter's title.